In ModConfiguredFeatures, the list of overworld ore targets for the amythium ore feature carries a pink-garnet name. That name looks left over from another ore and misleads readers about what the feature places. Rename it to match the amythium ore it configures, without changing behaviour.

The method builds a list of two ore targets. One swaps stone replaceables for ModBlocks.AMYTHIUM_ORE and the other swaps deepslate replaceables for ModBlocks.DEEPSLATE_AMYTHIUM_ORE. It then registers AMYTHIUM_ORE_KEY with that list and a vein size of 12. The local holding the list is called overworldPinkGarnetOres, and nothing about pink garnet appears in what it holds or how it is used. So the name is simply wrong. Anyone adding another ore here would likely copy the pattern and get confused.

The fix is a plain rename to overworldAmythiumOres, at the declaration and at its one use in the register call. It is a method-local variable, so no other file refers to it. The targets, the vein size of 12 and the feature key all stay the same, and world generation should not change. There is nothing new to test beyond the code still compiling and the ore still generating as before.